The simple XML handler does not notice when the section it is parsing has ended. The closing of the configured begin tag is only recognised while an item is still open. In well-formed input the last item always closes first, so the handler probably keeps treating later parts of the document as inside the section. Matching elements elsewhere in the file can then leak into the parsed list or overwrite fields. Parsing should stop at the end of the begin section, and items inside it should map to fields exactly as they do now.

In `endElement`, while `begin` is true, the check of `localName` against `beginTag` sits inside the `in_item` branch. In a normal document the `itemTag` end event has already set `in_item` to false before the closing begin tag arrives. So the branch that sets `begin = false` is never reached, and `begin` stays true until the document ends. I still need to check how `startElement` uses `begin`. Most likely it keeps opening new items whenever it sees `itemTag`, so same-named elements after the section are wrongly picked up.

The fix is to test for the closing `beginTag` first, whether or not an item is open, and only then fall into the `in_item` handling. I'm keeping the item logic as it is: close the item and add it to `list` when `isList`; otherwise map the child tag through `specialTags` onto a public field of `mC`, either as a trimmed string or as a parsed int; then clear `sb`. I could add a separate `else` for the not-in-item case, but putting the begin-tag check ahead of `in_item` is simpler and covers both states. When `beginTag` is null the first condition fails, so behaviour there doesn't change. If the begin tag closes while an item is still open, which only happens with malformed input, `begin` now turns off and `sb` is not cleared. That seems acceptable.

A test should parse a document where elements named like `itemTag`, with child fields, appear after the begin section closes. It should assert that only the items inside the section end up in the list. It should also confirm that string and int fields and `specialTags` renames are still filled in for the items inside.